The video detail screen configures pull-to-refresh and load-more through calls with unclear single-letter names (U, O, M, b, J, f, x, a) and project-local listener and event types. Nobody can tell what `J(hasNext)` or `x()` does without digging, which makes the refresh logic risky to touch. Related screens are being moved to the refresh library's own documented API and types at the same time, so this screen has to match them or it will no longer fit. The wanted result is a readable setup with exactly the same refresh, load-more, offline and finish behaviour as today.

`initRefreshLayout` currently registers an anonymous `OnRefreshListener` through `U(...)`. Its `onRefresh` and `onLoadMore` both take a `RefreshEvent`. When the device is online, refresh calls `loadDetail(true)`, and load-more requests the next page. When it is offline, each ends as failed and requests nothing. After that come `O(50f)`, `M(50f)`, `b(false)`, `J(false)` and `f(DecelerateInterpolator())`. Elsewhere, `x()` ends a refresh, `a(error == null)` ends a load-more with its success flag, and `J(hasNext)` turns load-more on or off. The names say nothing, so the meaning has to come from how they are used.

The same calls are being renamed in `RecyclerFragment`, `NormDetailsFragment` and `MyCollectActivity`. Those renames give me the mapping: O and M are the header and footer heights, b is auto load-more, J is enable load-more, f is the rebound interpolator, x is finish refresh, and a is finish load-more. The callbacks there now receive the library's `RefreshLayout`, and the combined listener is the library's `OnRefreshLoadMoreListener`. If this activity keeps the old listener and event types while the rest of the code moves, the types no longer line up. So I switch the imports and the callback parameter types here too.

I could split the listener into separate refresh and load-more listeners the way `MyCollectActivity` does. I keep one combined listener object instead. `NormDetailsFragment` and `RecyclerFragment` do the same, and it leaves the offline branches and the page request exactly where they are. The aim is a one-to-one rename with no change in behaviour. So both heights stay 50f, auto load-more stays off, load-more starts disabled, and the interpolator stays `DecelerateInterpolator`.

Some behaviour has to survive the rename exactly. In `loadDetail` with `update` set, the refresh is finished on both the success path and the error path. In the non-update path the state layouts are used instead, and `stateSwitchLayout.q(...)` keeps its current name; I leave it alone. In `finishLoading`, a first load only finishes the refresh without a success flag. Later pages finish load-more with `error == null`. Load-more is then re-enabled only when `hasNext` holds. I still need to confirm that the no-argument finish-refresh means the same as `x()` did, meaning a successful finish. I also need to check that the layout XML behind `binding.refreshLayout` probably declares the library's own layout class, so that the named methods resolve.

A test should pin down several things. A pull with the network up calls `loadDetail(true)`, and with the network down it requests nothing. Load-more is disabled right after setup. Both outcomes of `loadDetail(update = true)` end the refresh. `finishLoading(false, hasNext, error)` reports load-more success exactly when `error` is null, and after it the enabled state of load-more equals `hasNext`.